Several Robolectric tests of the Home screen, among them the session-expiry test, repeat the same boilerplate: start Firebase, build and set up HomeActivity, then poll. The Booking tab keeps loading in the background after the test's assertions have finished. That work can leak into later tests and make them flaky. I want one shared way to start Home, and tests that wait for the Booking tab to settle before they end.

Right now SessionExpiryTest calls TestBackend.startFirebase() and then builds HomeActivity with Robolectric.buildActivity and an explicit Intent. HomeTest, FavouriteTabTest and UpdateCheckTest each do the same thing in their own slightly different way. After the expired token logs the user out, the test checks the cleared token and the CLEAR_TASK intent to UserInteractionActivity. It then returns while the Booking tab's request may still be in flight. That pending work probably settles during a later test and makes it flaky. I'll move the startup into a shared TestBackend.startHome() that all these tests call. That also lets this file drop its HomeActivity and Robolectric imports.

I'll finish the test with TestBackend.idleUntilTheBookingTabHasLoaded(), placed after the logout and intent assertions so those checks come first. I can't assume the Booking tab ever finishes loading once the token is rejected and the user is logged out. Whether the helper's wait condition still holds in that case needs a look. The test should still pin the logout (isLoggedIn false), the empty token, and the cleared-task redirect, and then end with nothing left pending.